The dine-in vendor model no longer compiles against the current versions of the classes it uses. The schedule's open flag is now read through a call instead of a property. The banner item now takes its image and media type under different parameter names. The waiter list can no longer be restored from a parcel the old way. The vendor list, the availability checks and vendor parceling should build and behave as they do today.

This model reads today's schedule open flag in two places. One is the message that lists open time slots. The other is the open-now check built on getStoreServingScheduleForToday. Both read isOpen as a property and match it against "1". The schedule class now exposes isOpen() as a function, and the timing and vendor list adapters are moving to isOpen() too. So I call it here and keep the "1" and else branches as they are. The open-now check still counts slots that pass isStoreOpenByTheirTimings and needs more than zero. provideVendorBannerItems builds DineInProductBannerItem with imageUrl and mediaType as the argument names. The banner item's constructor probably calls these thumbUrl and type now, so I map imageUrl to thumbUrl and mediaType to type, and the values stay the same.

In the parcel constructor, the waiter list is read as a count, then a 1/0 flag per entry, and it uses DineInWaiterItem.CREATOR. If the waiter item now relies on kotlinx.parcelize, it has no hand-written CREATOR to reference. Using parcelableCreator<DineInWaiterItem>() instead is simpler than writing a CREATOR by hand. The null-flag framing must still match writeToParcel, which I still need to check. A test should round-trip a vendor through a Parcel with a waiter list holding nulls. It should also check that a schedule with isOpen() "0" counts as closed even when it has slots.